The chained setters on Activity, and on the other API entity classes, carry an odd "$syvino_api_release" suffix in their names. That makes them awkward to call and to read in mappers. They should have plain names such as setLabel and setIconUrl, keep the same behaviour, and keep returning the instance.

Activity has four setters, one each for activity, available, iconUrl and label. Each stores its argument in the field and returns this, so a mapper can fill the object in one chain. The names all end in "$syvino_api_release". It is unclear why, but the suffix makes the names clumsy for any caller. The other entities are in the same state: ActivityCategory, FeedEntry, RatingDetail, Post, AnonymousUser, Comment, GolfCourse and AuthenticatedActor. So I rename the setters on all of them at once and keep the naming consistent. I only rename. The bodies, the final modifier and the return-this contract stay as they are.

Every call site that uses the suffixed names has to move to the new names. That is probably the mappers, and they still need a look so none is missed. RatingDetail also switches its ReviewRating import to ReviewEntity.ReviewEntityTypes. A test should check that each renamed setter stores its value and returns the same instance. It should also check that getAvailable still throws IllegalStateException until available has been set.